The beeper notification code in BeeperService is hard to read. Several locals have meaningless names like uri2, dimensionPixelSize and dimensionPixelSize2, so it takes effort to tell which value is the image URI, which is the vertical padding, and which is the horizontal container padding. Rename them so the code explains itself, with no change to behaviour or layout.

In the method that fills the beeper, a parsed Uri called uri2 sits next to the String uri it comes from, and it is hard to tell them apart. In the layout method, dimensionPixelSize holds half of what is left after subtracting beeper_picture_size from statusBarHeight. That value is used as the top and bottom padding, which centres the picture vertically. dimensionPixelSize2 holds beeper_container_padding_size and is used as the left padding. The numbered names hide the difference between these two. It is easy to swap them in the setPadding call, which takes left, top, right, bottom, and a reviewer would not notice. I am naming them imageUri, verticalPadding and containerPadding, because those names say what the values are.

This is a pure rename inside two method bodies. The expressions, the setPadding argument order, the statusBarHeight check against beeper_minimum_container_height, and the extra findViewById lookup all stay as they are. I am deliberately leaving the duplicated lookup alone, even though the comment questions it, so this change stays free of behaviour changes. Other files in the same change may need a similar look, but nothing here affects them. A test, if one is added, should pin down that the padding is still containerPadding on the left, equal vertical padding on top and bottom, and zero on the right.